The phone-binding login test checks that the SMS code reaches the server, but not what the user sees once they tap send. Tapping send should show the "code sent" tip and disable the send button while the resend countdown runs. The test should pin both down so a regression there gets caught.

Right now the test types a Thai number into ed_phone and taps btn_send. It waits until server.lastSms("66812345621") returns a code, then enters that code and confirms. Nothing in it looks at the screen after the send. A broken countdown or a missing toast would pass unnoticed, even though that feedback is how the user knows the code went out and how repeated sends are held back.

I'm adding two checks right after the SMS arrives and before the code is entered. The first uses AppDriver.idleUntil to wait until the latest ShadowToast text equals R.string.dialog_phone_code_send_tip. I compare against the string resource, not a hard-coded literal, so a change in wording or locale won't break it. The toast may appear after the server response, so I poll for it instead of checking once. The second asserts that btn_send is disabled at that moment. Because the button is checked right away, the countdown can't have finished yet. The rest of the flow stays the same.